The shared helper object in app.compat is named DateFormatter, but it also holds job location text, salary formatting and string-distance helpers. The name misleads anyone looking for those. It should be renamed to match what it holds, with every caller updated and no change in behavior.

MelleNorPresenter stamps updateDate with DateFormatter.getDateStrNow() in saveTip. In hasNeedUpdateTip it reports that an update is needed when today's string differs from updateDate or tip is null. That logic stays as it is. Only the owner of getDateStrNow changes. I am renaming the object rather than splitting it into date, salary and location helpers, because a split would mean choosing a new home for each function. A plain rename keeps every call site a one-word edit.

The one thing to watch is that getDateStrNow keeps the same default format. MatchCardPresenter compares its result against strings already saved in SharedPreferences and against matchData?.date, so the stored values must still match. Every importer needs updating, including the splitName import path. A test should check that hasNeedUpdateTip is false right after saveTip on the same day, and true when tip is null or updateDate is stale.